In the sent-text chat bubble binding, the local holding the message's translation config is named just `c`. It is hard to read and says nothing about what the value stands for. The filter-flag checks that pick the sender tip should read clearly, with the behavior left exactly as it is.

The bind method reads `data.translationConfig`. If it is null, `messageText` is hidden and the method returns. Otherwise the value goes into a single-letter local `c`. `c.isFlagSet(3)` then shows the porn-sensitivity sender tip and returns early, and `c.isFlagSet(2)` shows the offline-sensitivity tip. When neither flag is set, the else branch handles the rest. Read there, `c` gives no hint that these are content-filter flags. The nearby comment also talks about "filter flags", so a name like `filterResult` matches how the code is described.

This is a pure rename of a local scoped to one method, so nothing outside it needs to change. I keep the elvis-with-run null handling and the order of the flag checks exactly as they are, and I touch no other logic. Existing behavior tests for the three visibility outcomes (null config, flag 3, flag 2) should pass unchanged. No new test is needed beyond confirming that the code compiles.